The backup controller connection no longer matches the rest of the code. It refers to the backup service binder as a nested type, `BackupService.BackupBinder`, and to the controller's listener as `connectionListener`. The surrounding code now names these differently, so this class does not line up with them. Bring it in line. Binding, unbinding and the one-shot connect/disconnect notification must keep working exactly as they do today.

When the service connects, `onServiceConnected` casts the incoming IBinder to `BackupService.BackupBinder` and hands it to `BackupController.setBinder`. It then fires `onConnected` on the controller's `connectionListener` and clears that field. `onServiceDisconnected` clears the binder, fires `onDisconnected` and also clears the listener. The binder type is now referred to as `BackupService$BackupBinder` in `com.tencent.huanji.datatransfer`, and the controller's field is `stateListener`. Other classes in the project are being moved to the same `$` style, for example `NetworkMonitor$ConnectivityChangeListener` and `BussinessEngine$ProgressItem`. So I import that type directly and use it for both the declaration and the cast. I rename every listener access as well. Keeping the old dotted nested form would leave this file out of step with the declaration it points at.

The behaviour must not change. The listener stays single-shot and is nulled after either callback. The binder is still dropped on disconnect. I still need to check that `BackupController.setBinder` accepts the renamed binder type and that `stateListener` is visible from this package. A test should bind to the service and check that `onConnected` fires exactly once and that the binder gets set. It should then simulate a disconnect and check that the binder is null and that the already-cleared listener is not called a second time.